The splash screen code calls library methods through short, unclear names such as a.a, b.o.a.k, Glide.u(...).r(...), x0, and dialog methods d, k, g, j and a. These are not the documented AndroidX, MultiDex or Glide methods, so the screen is hard to read and review, and it is fragile against ordinary library builds. The splash screen should call the documented public API while behaving exactly as it does now: the permission check, the multidex setup, the logo load with its progress bar, and the "Permission necessary" dialog. The other screens need the same cleanup.

SplashActivity currently does four library-facing things through unclear names. The permissions helper calls a.a(context, permission) from the b.h.d package for each permission on API M and above. attachBaseContext calls b.o.a.k(this). onCreate builds the logo request with Glide.u(this).r(R.drawable.logo) and attaches a RequestListener through x0. The denial branch builds an AlertDialog.Builder and calls d(true), k(title), g(message), j("Grant", listener) and finally a().show(). From the arguments and the comments I read these as checkSelfPermission, MultiDex.install, with/load, listener, setCancelable, setTitle, setMessage, setPositiveButton and create.

My plan is a one-for-one rename to the documented API: ContextCompat.checkSelfPermission, androidx.multidex.MultiDex.install, Glide.with(this).load(...), RequestBuilder.listener, and the setter names on AlertDialog.Builder with create().show(). I am deliberately not restructuring anything. I could chain the builder calls or replace create().show() with show(), but a plain rename keeps each call site easy to check against what it replaces. I use the fully qualified name for MultiDex so the import block only swaps b.h.d.a for ContextCompat. The multidex artifact probably needs to be a declared dependency, and the build file still needs a look to confirm that.

Behaviour has to stay exactly the same. The permission loop still returns false on the first permission that is not PERMISSION_GRANTED, and only on M and above with non-null arguments. The listener still returns false so that Glide updates the target, and the progress bar is still hidden on failure. The dialog stays cancelable. Its Grant button still calls ActivityCompat.requestPermissions with the same request code, so a second refusal shows the dialog again.

The same pattern appears elsewhere. FileAdapter uses x0 and the dialog calls k, g, j, h and l. SavedStatusActivity uses v().r(true) for the action bar. StatusesFragment extends b.k.a.c_2 and uses loader classes with unclear names. All of these move to their documented counterparts together with this file. A test should confirm the following:
- The helper reports false when any single permission is denied.
- The logo appears and the progress bar goes away.
- Refusing storage permission shows a cancelable dialog titled "Permission necessary" with a Grant button that asks again.